In the arcade game, a laser at full strength does not draw fully opaque. A wall also keeps adding to the slowdown on every update while the ball stays in its row, when it should count only once. Both should behave correctly and be covered by tests.

I am after two faults in the arcade mode. First, once a laser has charged enough to kill the player, it is probably still drawn with a paint alpha below full. Its brightness likely comes from a strength value that never quite maps to 255. Second, a Wall seems to add its slowdown share each time doUpdate runs while the player sits in its row. So a ball that lingers there is slowed again and again. The intended penalty is one 1.3 × speed bump per wall. I will fix both in the production classes. That means clamping or rounding the alpha at full strength, and marking the wall as counted after its first hit instead of relying on the row check alone.

In the existing test I want to pin both down. After the laser kills the player, I draw it onto a real 1080×1920 ARGB_8888 canvas and read its "paint" field through ReflectionHelpers, expecting alpha 255. For the wall, I call doUpdate twice and check that the slowdown still equals 0.75 × speed plus 1.3 × speed.